When a schematic is imported with a rotation, multi-facing blocks such as vines and fences come out wrong: some sides that were set before rotating end up missing. Every side set on the block before rotation should be set on its rotated side afterwards, so rotated builds keep their connections.

In the MultipleFacing branch of ImportSponge I loop over getFaces() and, for each face, clear it and then set the rotated face. The trouble is the order. When one face's rotated target is another face that is also set, a later pass reaches that other face as its own old side and clears it again. Take east and north with a clockwise 90 turn: north is cleared and east set, and if east comes later, it is cleared, wiping out north's rotated result. Which sides survive depends on the set's iteration order.

The fix is to split the single loop in two: clear every face first, then set every rotated face. Rotation maps each side to a single side, so nothing collides after that. A test should rotate a block with two adjacent faces by each supported angle and check the exact face set. The faces set is probably a copy, but that still needs a look, because clearing faces must not change it.